The backoff timer's names don't match the rest of the VPN bridge code. The long delay table and its attempt counter have vague names, and callers check the deadline through differently named methods. The names should line up so the timer reads clearly and everything compiles.

BackoffTimer keeps a short delay table used by nextDelay, a long table exposed as longDelays, and counters fastAttempts and slowAttempts. It also has deadlineMillis, where zero means disarmed, and the helpers isArmed, isPastDeadline and remainingMillis. The long table and slowAttempts probably serve the service-bind retries, so I am renaming them bindDelaysMs and bindAttempts. I am also renaming remainingMillis to getRemainingMillis, to match the getter style used elsewhere. nextDelay keeps its logic: it still returns null when the timer is disarmed, past the deadline or out of short delays, and still caps the delay at the remaining time. The field comment has to name the new method.

Callers need to move to the same names. RecoveryTimeoutTask and ColdRecoveryReply should both ask isPastDeadline with SystemClock.uptimeMillis(), not isExhausted or isDeadlineReached. Every use of the old field and method names still needs a search. A test should check two things. First, getRemainingMillis returns 0 when the timer is disarmed or past the deadline. Second, nextDelay is capped by the remaining time.